The ad adapters disagree on what to call their failure-reporting override. This interstitial adapter uses notifyError, other adapters use reportError, and the shared contract names it yet another way. As a result, the interstitial adapter's error path does not line up with the common interface. Bring this adapter's error callback and debug logging in line with the shared naming, so failures reach listeners consistently across ad types.

Today this adapter overrides notifyError(int, String, AdEventListener). Inside, it reports the event, records a trackStep, and forwards to the listener when one is present. Two call sites use it: the video-error callback, which passes 12300 with a formatted message, and the show path's else branch. The base contract is probably being renamed to fail. FeedAdLoader, SplashAdPresenter and SplashAdController are all moving their overrides to fail, so the @Override here stops matching unless I rename too. I'll rename the override and both internal callers, and leave the body alone so the reporting and listener behaviour stay the same.

Keeping notifyError as a forwarding alias is an option, but it would leave two entry points and keep the naming split, so I'd rather not. The logging helper in onInterstitialAdLoaded is also moving from DebugLog.log to DebugLog.logDebug, so I'll switch that call too. Its arguments stay the same.

Edge cases: the null-listener guard inside the method must keep working. Any other caller of notifyError elsewhere in the project still needs a look, because a missed one would stop compiling. A test should force a video error and the no-ad show branch, then check that the listener receives the error. It should also confirm that a null listener does not throw.